The Market Grid tracker, along with the other front-page trackers (front page, saved searches, content cards), is marked internal. Code outside its module, such as wiring or tests elsewhere, cannot construct or use it. The calls into the Pulse event builder also use argument names that no longer fit the builder's labelling. The vertical call is the worst case: a "vertical" argument receives the vertical's name and a "verticalName" argument receives its type. The trackers should be public and call the builder with names that say what each value is. The events they send must not change.

Today MarketGridTracker is internal. It builds a clickObject event with intent Open. The event object gets its id, "UIElement" as its type, and its elementType from the tracking object. Its detail map is empty when there is no position, so a null position is never sent as the text "null". The event then gets a target and a vertical. The arguments are labelled obj, key and detail, and for the target type, name and detail. The vertical call is the misleading one: `vertical` takes `trackingVertical?.name` and `verticalName` takes `trackingVertical?.type`. Anyone reading it could easily think the values are swapped.

The Pulse event builder's parameters are probably being renamed in the same effort to eventObject, id, properties, targetType and targetName, and to name and type for withVertical. Every tracker has to move to the new labels at once, or the build breaks. I'll check that all other callers of clickObject, viewObject, withTarget and withVertical are updated too. Dropping `internal` on the tracker classes lets other modules use them. The other option, keeping them internal and exposing them through some accessor, would add indirection for no gain. Widening visibility does add public API surface, so I should look at whether anything like an API dump or binary-compatibility check needs refreshing.

The work is a relabelling only. The values that flow into each slot stay the same: the null-position branch, the target-null branch and the "missing target id" / "missing target type" / "missing vertical …" fallbacks all carry over. A test should build an event from a populated MarketTracking and check these things:
- the vertical's name and type come from trackingVertical.name and trackingVertical.type;
- the target's id, type and name come from trackingTarget;
- the object properties are empty when position is null;
- the target properties are empty when trackingTarget is null.